The face-detection data source cannot load its input correctly. On Android Q and later, the thumbnail for each photo is fetched through a helper on an unrelated `ActiveDialog` class rather than through the content resolver. On older versions, the EXIF orientation is read with an unclear `overlayTextureGrid.ExifReader`. Thumbnails should be loaded and orientation read through the standard platform and AndroidX facilities, so that faces are detected on correctly sized and rotated images.

Right now the Q-and-later branch calls `ActiveDialog.loadThumbnail`, passing the content resolver, the image URI built from `request.imageId`, and a square `Size` of `request.photoSize`. For older versions the code opens `request.mediaUri` and reads orientation through `overlayTextureGrid.ExifReader(inputStream).readOrientation(0)`. Both names are unclear, and neither is a normal way to do these jobs. Probably they don't resolve to anything that behaves as intended. The platform already offers `ContentResolver.loadThumbnail(uri, size, signal)` from API 29, which is exactly what the version check guards. I'll call it on `context.contentResolver` and pass null for the cancellation signal, since the surrounding try/catch already turns any failure into an Error result.

For orientation I'll use AndroidX `ExifInterface` built from the input stream and call `getAttributeInt(TAG_ORIENTATION, 0)`. That keeps the existing default of 0, so a missing tag still leaves the thumbnail unrotated. An IOException is still caught and printed, and the null-stream check stays in place. This needs the androidx.exifinterface dependency in the build file, and that needs a look. Note that the value is an EXIF orientation constant and not degrees, so whatever consumes `imageRotation` should be checked. A test should pin down that a photo with an orientation tag gives the expected rotation, that a photo without one gives 0, and that a failed thumbnail load gives an Error result instead of throwing.